The brand team screen's view contract now uses the shared naming that the other paged-list screens use. Its old methods, such as getTitle, showBrandTeam, showNoData, onKickedOut and onQuitTeam, no longer exist, so the brand team presenter no longer builds against it. The presenter should talk to the view only through the current contract. Loading, showing the team and its info list, the empty state, and the kick-out and quit results must behave as they do now. The screen needs to compile and work again without any change to what users see.

Today the presenter's load method reads the user id from getIcon and the team id from getTitle, then passes both to brandTeamModel.loadData. When the bean comes back non-null, it calls showBrandTeam first. It then calls showInfoList if the info list is non-null and non-empty, and showNoData otherwise. A null bean does nothing. The kick-out callback sends the server message to onKickedOut, and quitBrandTeam sends its message to onQuitTeam. None of these names exist on BrandTeamView any more. The interface now offers showTeamInfo, showEmptyView, onMessage, onSubmitSuccess, onSubmitError and getProjectId on top of getIcon, and it inherits the paged-list methods from PagedListView.

I am not going to put the old names back on the interface. The sibling presenters (brand tug-of-war, grade search, grade history, certificates) are all moving to the same vocabulary, so I map each call onto its new counterpart. The team id comes from getProjectId. The team goes to showTeamInfo, and a non-empty list goes to setData2, which the other presenters already use and which probably comes from PagedListView. The empty branch goes to showEmptyView, and quitBrandTeam's success goes to onSubmitSuccess. The kick-out success goes to onSubmitError. That name reads oddly for a success path, so I still need to check what the activity does in that method.

The control flow stays exactly as it is. The null-bean guard is kept, the team is still shown before the list check, and the list check is still a non-null-and-size-greater-than-zero test. The loading calls stay in their current places. The implementing activity or fragment must rename its overrides to match. A test with a mocked BrandTeamView should check several things: getProjectId feeds the team id, and a null bean touches nothing. A bean with an empty or null list should call showTeamInfo and then showEmptyView. A populated list should call setData2. Each success callback should land on its new method with the server message unchanged.